Group message handling in the notification listener uses the wrong settings. When a WhatsApp group message arrives, the exclusion list is read from the contacts setting, not the groups setting. Whether the message text is spoken follows the contacts' "speak text" toggle, not the group one. In some branches the exclusion check also compares against the wrong part of the split notification title, so excluding a group does not work reliably. Group announcements should follow only the group exclusion list and the group speak-text option, so that users can set groups apart from individual contacts.

Right now the group-handling branch of the listener sets `esclusioni` from `prefs.getString("contatti", getString(R.string.escludi_contatti_custom))`. That is the contact exclusion list. A user who lists group names to mute never reaches that list, because the code checks the contacts one. Further down, the spoken text is built from `R.string.messaggio_gruppo` plus the contact and the message. Several of these blocks are gated on `prefs.getBoolean("pronuncia testo", true)`, which is the individual-contacts toggle. Other blocks in the same area already read `"pronuncia testo gruppi"`. So group behaviour depends on the block that happens to run, and that is inconsistent.

The cause looks like copy-paste from the contacts path. The messages are phrased as group messages, but they still point at contact preferences. The fix is to read `"gruppi"` with `R.string.escludi_gruppi_custom` as its default. Every `"pronuncia testo"` check in these group blocks should read `"pronuncia testo gruppi"`, so that all group branches agree with the ones that are already correct.

The second problem is in the blocks guarded by `prefs.getBoolean("escludi gruppi", false)`. There the exclusion test checks `dasplittare[1]`, while the group name in these cases seems to be the first part of `dasplittare1`. Judging by how the title is split, `dasplittare[1]` is probably the sender or the rest of the title, not the group name. A group entered in the exclusion list would then never match. I'll check `dasplittare1[0].trim()` instead. I trim because splitting on a separator such as a colon usually leaves trailing spaces, and those would make a containment check miss. I should look at how `dasplittare1` is built in each of the three branches to confirm that index 0 really is the group name there. I also need to confirm that `dasplittare1` always has at least one element at that point, which a split does not guarantee, since splitting a string made only of separators yields an empty array.

I'm keeping the containment approach (`esclusioni.toLowerCase().contains(...)`) and not switching to exact matching of a parsed list. It matches how the contacts side works and how users already format the setting. It does have a known looseness: a short group name can match inside a longer excluded name. Changing that would alter established behaviour, so it can wait.

The edge cases are these. If the user has never set the groups exclusion, the default comes from `escludi_gruppi_custom`. That resource needs a look to make sure its placeholder won't accidentally match real group names. Lowercasing both sides keeps matching case-insensitive. The voice-message branch, which checks for `messaggio_vocale` followed by " (0", shares the same `esclusioni`, so it picks up the group list as well. The preference keys "gruppi" and "pronuncia testo gruppi" also need to match what the settings screen writes. I should verify that, since a typo would quietly fall back to defaults.

To test, simulate group notifications through each branch. With "escludi gruppi" on and a group name in the groups list, nothing should be spoken. With the same name only in the contacts list, the message should be announced. Turn off "pronuncia testo gruppi" while leaving "pronuncia testo" on, and check that group announcements leave out the message body. For titles with padding around the separator, confirm that exclusion still matches after trimming.